The details bottom sheet, which shows name, path, date, size, resolution, camera, EXIF and duration for a media item, is written against unclear short names for its base class, its lifecycle hooks, its context and dialog access, and its MIME helpers. This makes it hard to read, hard to review, and hard for other screens to call in the usual way. Its pause and resume hooks also never run the base class behaviour. It should read and work like an ordinary material bottom sheet dialog fragment, with the same rows, the same hiding of unknown values, and the same close behaviour.

Today DetailsDialog extends a class named only b_2 and overrides T0, a0, b0, i0 and k0. It reaches its context through A() and its dialog through a field z0_2, and it closes itself with V0(). It gets the MIME type and the image check from d0_2.d and d0_2.c. None of these names says what it does. The comment on mediaItem even has to explain that V0() is what runs when mediaItem is null. To see which override is creation, which builds the view and which handles pause or resume, a reader has to infer it from the bodies.

Reading the bodies, the mapping is fairly clear. T0 takes a fragment manager and a tag, builds a transaction, adds this fragment with the tag and commits it, so it is show, and the commit probably allows state loss. a0 calls super and applies the white bottom sheet theme, so it is onCreate with setStyle(STYLE_NORMAL, …). b0 inflates bs_dialog_details, so it is onCreateView. V0 is dismiss. A() is the context, and z0_2 is the dialog. I plan to rewrite the class against BottomSheetDialogFragment, FragmentManager and FragmentTransaction. The MIME lookups will move to FileTypes.getMimeType and FileTypes.isImageMime, which the sibling screens are also importing.

I could instead keep the odd names and add comments or thin wrappers. That would leave callers unable to use the normal API, though, and MainActivity is already moving to feedback.show(getSupportFragmentManager(), …) for a similar sheet. In show I keep the existing try with both catches that only log. I also use commitAllowingStateLoss, so showing after state is saved does not throw, which matches what the current call appears to do. For context I use requireContext(). Inside the big try block, a detached fragment then raises an exception that the catch-all already logs, instead of passing a null into formatSize or buildImageInfo.

The pause and resume hooks need some care. Today i0 and k0 only set X = true and never run the base implementation, as the comment above them says. Written as onPause and onResume, they will call super, so the base fragment and dialog logic now runs. That is a real behaviour change, and I think it is the right one. Skipping the base work was only a workaround for marking the callback as handled. The getDialog().setOnShowListener call sits outside the try, as the current line does. For a fragment shown as a dialog, the dialog should exist by onCreateView, but that ordering is worth confirming. The null-mediaItem path still dismisses, and the local mediaItem that shadows the field in the EXIF branch stays as it is.

This is not a one-file change. DetailsDialog2 needs the same treatment: extending BottomSheetDialogFragment, and moving show, onCreate, onCreateView and the getDialog listener over to the standard names. Every caller that used T0 with an odd fragment-manager getter and tag field has to switch to show with getSupportFragmentManager and getTag. FileTypes has to exist in app.util with the two methods that match the old d0_2 behaviour. I still need to check that those signatures and results line up exactly.

Tests should show the following. Calling show with a manager and tag adds the fragment under that tag and does not crash after onSaveInstanceState. The white theme is applied. A null mediaItem dismisses without binding rows. An image URI fills or hides the EXIF and camera rows based on the EXIF data, while a non-image hides the EXIF row and falls back to resolution. A blank or "Unknown" size hides the size row. The close button dismisses. Pausing and resuming the sheet does not break it now that the base callbacks run.